When a search filter is active in the song list, the row's popup menu acts on the wrong song for some actions. Choosing "move to top" moves whatever song sits at that row number in the full playlist, not the song that is shown. The batch-delete dialog also pre-fills its start position from the filtered row number instead of the song's real place in the list. After either action the search results go stale. Every menu action should apply to the song the user actually tapped, and the filtered view should stay correct afterward.

Right now the menu listener stores `position`, the index of the tapped row. For "move to top" (R.id.bm) it passes that index directly to `moveToFront` on `songPaths`. The batch-delete dialog (R.id.bn's sibling) writes `position + 1` into the start field. When `hasVipFeature` is on and a search is shown, the list view is backed by `filteredSongs`. So `position` indexes the filtered array, not `songPaths`, and these actions hit a different song. The info action already shows the right song, so only these full-list operations are off.

My fix is a small helper, `fullListIndex()`. With `hasVipFeature` set it looks up `filteredSongs[position]` in `songPaths` through `indexOfSong`. Otherwise it returns `position` unchanged. Both the move-to-front call and the dialog's start value use it. Translating to the full-list index at this point keeps the existing move and batch-delete logic unchanged, since that logic works on positions in the full list. One thing I still need to check is duplicate paths. `indexOfSong` probably returns the first match, which could pick a different copy of the same path.

After `loadPlaylist()` the filtered list no longer matches, so I re-run `sousuo(searchText)` after the move. The batch-delete confirm listener needs the same re-run, before it restores `setSelection`. The test uses four songs and searches "c". It asserts the dialog pre-fills 3 and that deleting 3 through 3 removes c and leaves the view empty. It then searches "d", moves it to the top and checks the saved order is d, a, b with one visible row. A final single delete should leave a and b.